Our fragments reach standard Fragment helpers through short, unclear names such as V(), l(), r(), T() and g0(...). In ParentInvitationFragment and the fragments and helpers around it, you cannot tell which context, fragment manager or lifecycle owner a call uses, or that g0 shows a dialog. This makes lifecycle mistakes hard to spot in review. For example, it is hard to see whether an observer is tied to the view or to the fragment. These call sites should read with the usual, descriptive Fragment API names. Behaviour should stay exactly the same.

In ParentInvitationFragment, the view-creation path sets the binding's lifecycle owner with r(). It fetches the host activity with T() and keeps a LifecycleOwner from r(). It then registers three observers, on mailEventLive, openAppEventLive and resultEventLive, against r(), and launches InvitationCollector in the lifecycle scope of r(). The mail handler checks resolveActivity against V().getPackageManager(). When nothing can handle the intent, it builds an alert and calls g0(l(), MessageDialogFragment.TAG). Read in context, r() is the view lifecycle owner, V() is requireContext, T() is requireActivity, l() is the child fragment manager, and g0 is show. The names hide all of that.

The problem is readability, not behaviour. Whether observers follow the view's lifecycle or the fragment's is exactly what a reviewer has to check. With r() at every call site, that check means looking the method up. So I'll swap each opaque call for its descriptive equivalent one-for-one: getViewLifecycleOwner(), requireContext(), requireActivity(), getChildFragmentManager() and show(...). I'll keep argument order and the MessageDialogFragment.TAG value untouched.

I could instead add small private wrappers with readable names in each fragment, or in a shared base class, and leave the underlying calls alone. That adds another layer of indirection for names the framework already has, and every reader would have to learn it. Calling the standard methods directly is simpler and matches the rest of the Android ecosystem. I'll leave the still-unclear calls near these sites as they are, such as lifecycleOwner.e(), lifecycleOwner.A.a(...) and a_2.I(...). Renaming those is a separate job, and guessing their meaning here would be risky.

The main edge case is nullability. A helper that throws when detached must map to its throwing form, and one that returns null must map to the nullable form. Otherwise the rename quietly changes what happens when a call runs after detach. V() becomes requireContext(). In AbsenceFragment, m() becomes getContext(), so that null behaviour is kept. The same mapping has to be applied consistently wherever these names appear. That includes AnnouncementContentFragment, AbsenceFragment, and the dialog and result-listener code in ApiErrorDialogs, where Z and a0 become setArguments and setFragmentResultListener. Other fragments probably use the same names and still need a look.

A test should confirm nothing shifted. The three SingleLiveEvent observers and the collector should stop delivering once the view is destroyed, since they are bound to the view lifecycle owner. When resolveActivity returns null, the handler should return false and a dialog tagged MessageDialogFragment.TAG should appear in the child fragment manager. When an activity resolves, startActivity should run and the handler should return true.